Layout elements that take part in generic actions all implement the same action listener contract, but each one names its two callbacks differently. Here they are handleAction/applyTriggerChanges, elsewhere onAction, performActions, onGenericAction and more. Some also use their own task class with a differently named listener field. This makes the contract hard to follow and hard to implement. I want one consistent callback naming, and one shared executor with a single listener field, across every element.

In this multi-trigger element, handleAction receives a view and an AveGenAction. It only acts on "changeTriggerValue", and a null action name throws. It posts a runnable that builds an LEMultiTriggerTask, sets its actionListener field to this element and executes it. The result comes back through applyTriggerChanges, which walks every map in the change list, so one list can fire triggered actions more than once, and a null list throws. The logic is fine. The trouble is the names: most sibling elements spell the same two interface methods differently, and a private task type duplicates what the shared ActionExecutor already does. I am renaming the entry point to performGenAction and the callback to onActionResult. Inside the runnable I am switching to ActionExecutor and its listener field, which means importing it.

The behaviour has to stay the same: the same action-name filter, the same posting to a runnable, and the same per-entry handling. This depends on the interface and ActionExecutor already carrying the new names, so every other implementer has to be updated together, or the build breaks. I also still need to check whether LEMultiTriggerTask has any other users before I remove it. A test should show that "changeTriggerValue" still reaches onActionResult with the executor's change list, and that other action names are ignored.